ResultWebActivity, which shows the page from the "link" extra under the "title" extra, is hard to read and maintain. It extends a class called j and uses calls like c_2.c, d_2.a_2().a(), x(toolbar), s().r() and s().n(). None of these names say what they do. The activity should be written against the standard AppCompat and Google Mobile Ads APIs by name, with its behaviour unchanged, matching the other activities being cleaned up the same way.

Right now the activity extends j. In onCreate it calls c_2.c with the app ID, builds a d_2 request through d_2.a_2().a(), and passes it to adView.a. Then it calls x(toolbar), s().r(title) and s().n(true). Judging by how they are used, these are probably AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, setSupportActionBar, and the action bar's setTitle and setDisplayHomeAsUpEnabled. I plan to use the real names so the code reads for what it does. The ad app ID string, the title extra and the up button should stay exactly as they are. I am swapping names here, not changing behaviour, so I won't touch the WebView and progress dialog logic further down.

ResultCategoryActivity, ResultListActivity, QuizSolutionActivity and CategoryActivity get the same treatment, so all the activities share one base class and one ad setup. In ResultListActivity and QuizSolutionActivity, f.a() in onBackPressed becomes super.onBackPressed(). The rest of this file still needs a look for other short calls. getSupportActionBar() can return null if the theme provides no action bar, but setSupportActionBar runs first, so the old code already relied on this. A check should confirm that the toolbar title matches the "title" extra, the up arrow appears, and the banner ad request loads.